The video-call camera availability manager no longer builds against the rest of the project. It still imports an unclearly named logging helper and takes `CameraAvailability` from a package where it no longer lives. It also reads the main dispatcher as a property and passes the speaker flag under an old argument name. The class needs to compile against the current camera, dispatcher and call-manager APIs and log through the project's usual logger. Its behaviour must stay the same, so camera loss and recovery are still handled during calls.

Right now `VoxCameraAvailabilityManagerImpl` registers itself with `voxCameraManager` and logs each callback through `a_2.a.k`, `a_2.a.f` and `a_2.a.d`, helpers whose meaning is unclear from their names. It builds its scope from `Job()` plus `dispatchersProvider.main` read as a property. On disconnect it sets `cameraWasDisconnected` and calls `trySendVideo(false)`. Availability is acted on only after a prior disconnect, and the flag then resets. `trySendVideo` launches `voxCallManager.setSpeakerEnabled(isEnable = send)` inside `runCatching` and logs any failure rather than throwing. Neighbouring classes are moving to call-style dispatcher accessors such as `io()` and `defaultDispatcher()`, and to relocated packages. So this file breaks on the `availability.CameraAvailability` import, on the property access and on the `isEnable` name.

I'll point the import at `camera.CameraAvailability` and call `dispatchersProvider.main()`. I'll pass `enabled = send` and replace the helper calls with Timber. I'm keeping a plain `Job()` rather than switching to `SupervisorJob` as some neighbours do. Each launch here already catches its own failure, so the scope semantics don't need to change in this pass. For log levels I'll use `Timber.i` for routine events: available, disconnected and switch done. I'll use `Timber.e` for camera errors, switch errors and the caught failure, and keep the throwable on that last one.

I still need to check that the overridden callbacks match the `CameraEventsListener` now in `camera`. That interface declares disconnect, error and switch callbacks, so `onCameraAvailable` probably comes from `CameraAvailability`. It's also worth a separate look whether calling the speaker toggle from `trySendVideo` is really intended. A test should pin down three things. A disconnect followed by availability triggers exactly one re-enable. Availability without a disconnect does nothing. A throwing call manager is logged and never propagates out of the camera callbacks.